The A/B testing screen in the BrivoRo tuning flow is still wired to older APIs. It reads the build flavor, theme, connection state, latest snapshot and snapshot application from places that no longer provide them. The sibling screens in the same flow (keep-sound and update-program) are being moved over to the shared BrivoRo view model, the build-info type and the common updates flow. This screen needs the same treatment so the module builds again. It must keep its behaviour: the disconnected overlay, the snackbar gating, the theming and stepping through proposed adjustments.

Today `BrivoRoABTestingFragment` gets its flavor helper from `buildflavor.BuildFlavorManager`. It themes itself from `commonIntent.themeFlow()` and derives snackbar visibility from `lanvoTroViewModel.snackbarState.isVisible()` through `observeAsState`. It also takes both `latestSnapshot` and a `uiState` carrying `isConnected` from `LanvoTroViewModel`. When the adjustment index changes, it hands the loaded snapshot to `lanvoTroViewModel.applySnapshot` together with `memoriesViewModel`. Yet the snapshot itself already comes from `brivoRoViewModel.loadSnapshot` and `adjustmentCount`. So the screen is split across two view models, and the LanvoTro side is the part that no longer lines up.

The siblings show where things are heading. The keep-sound and update-program fragments read the theme from `commonIntent.updatesFlow` with -1 as the initial value, use `app.build.BuildInfo`, and pull connection and update state from `BrivoRoViewModel`. Snapshot handling in `BrivoRoViewModel` is also being reworked: its private `snapshots` list goes away, and the model gains knowledge of `LatestBrivoRoSnapshot` and `BrivoRoAdjustment`. It makes sense for this screen to take its snapshot stream, its connection flag and the apply step from `brivoRoViewModel`, and to pass `currentAdjustmentIndex` in place of the memories view model.

For the flavor helper I import `app.build.BuildInfo` under the alias `BuildFlavorManager`. The alternative is renaming the injected field's type and every call site. The alias keeps the injection and the two `currentFlavor()` comparisons untouched. I still need to confirm that `BuildInfo` actually exposes `currentFlavor()`, since the siblings call `.name` and `getName()` on it. The `navArgs` delegate needs `BrivoRoABTestingFragmentArgs` in scope, so I import it explicitly from `app.brivoro.ui`.

The connection state becomes a plain Boolean from `brivoRoViewModel.connectionState`, so the effect sets `showDisconnectedDialog = !connectionState`. It stays keyed on that value, which keeps the "hide again on reconnect" comment true. One edge case is the initial value. If the flow starts at false before the device reports anything, the overlay may flash on entry, and I want to check what it starts with. For the snackbar, `observeAsState(false)` on LiveData gives way to `lanvoTroViewModel.isLoading.collectAsStateWithLifecycle()`. That means `isLoading` must be a StateFlow of Boolean. It is also a change in meaning from "snackbar visible" to "loading", so I want to confirm the places that gate on `isSnackBarVisible` still behave sensibly. The theme switch is mechanical. It happens in both the `ThemedContent` call and the `themeState` default parameter, and -1 stays the placeholder until the first emission.

For `latestSnapShot` I keep collecting against `LocalLifecycleOwner.current`, just sourced from `brivoRoViewModel`. `LaunchedEffect(Unit)` still calls `brivoRoViewModel.loadLatestSnapshot()`, so load and observe now happen on the same model. In the index effect the order stays the same: load the snapshot for the index, read `adjustmentCount`, apply, then clear `showInitialLoader`. Applying with the index gives the view model what it needs to know which proposal is active. The memories view model is then no longer needed at that step, though `renderContent` still takes it as a parameter.

A test should pin down several things. The disconnected overlay shows when the BrivoRo connection flag is false and hides when it turns true. Changing `currentAdjustmentIndex` loads and applies exactly that index and updates `totalAdjustments`. The theme state is -1 until `updatesFlow` emits. The snackbar-dependent UI follows the new `isLoading` source. The HearCircle flavor comparison should also be checked against the new build-info type.